The playlist loading coroutine no longer builds against the rest of the playlist code. Other files now use the shared `app.result.Result`, the view model's episode list is called `episodes`, and the playlist use case takes different argument names. This coroutine must match those, so that loading more playlist pages keeps working with the same paging and end-of-list behaviour.

Right now `LoadPlaylistCoroutine` imports `Result` from `app.resource` and reads `result.data` as if it were already typed. It passes `linkMore` and `offset` to `getPlaylist.execute` and appends to `viewModel.allEpisodes`. Its `onLoaded` is typed `(Any?) -> Unit`. The surrounding code has moved to `app.result.Result`, and its success payload is read by cast (`result.data as PlaylistDetails`), so it is probably not generic any more. The view model dispatches callbacks typed `(Result) -> Any?`. So I switch the import, cast the payload to `PlaylistDetails`, and loosen `onLoaded` to return `Any?`. I also rename the list references to `episodes` and send the current list size as `page`, with `viewModel.linkMore` as `mediaId`. The audio view model names its id argument `playlistId`, so I need to confirm that `mediaId` is what this use case expects.

Behaviour should stay the same. `onLoaded` still sees every result, failures included, before the success check. A page with fewer than 10 items still sets `reachEnd`, and the compare-and-set loop still rebuilds from the full list. One new risk: if a success ever carries something other than `PlaylistDetails`, the cast throws. A test should pin down four things: a failure reaches `onLoaded` and leaves `episodes` untouched; `page` equals `episodes.size`; a short page sets `reachEnd`; and a full page of 10 does not.